The startup code uses bare numeric literals for Android platform values: `0` for the SharedPreferences mode and `23` for the SDK level. Readers have to remember what each number means. These should read as the named platform constants, with behaviour left exactly as it is.

In FirstActivity the "person" preferences are opened with mode 0, and the version branch compares `Build.VERSION.SDK_INT >= 23` to decide whether to store `banben` as true. Both numbers are correct but opaque. 0 is the value of `Context.MODE_PRIVATE`, and 23 is `Build.VERSION_CODES.M`. Swapping in those constants keeps the values identical, so the comparison stays `>=` and the same devices take the high-version branch. Only readability changes. I avoid reworking the branch or adding helpers because the goal is purely naming.

The same pattern appears elsewhere. The Admonitor "admonitor" preferences and the LaunchTest check on "person" also pass 0. Layout params pass -1 where `MATCH_PARENT` is meant. Those spots get the same treatment, with `Context` imports where they are missing. The existing test asserting that `banben` is true after the notice closes should keep passing with only its mode literal swapped. That is the main thing to confirm.